The main demo dialog, opened through the retail plugin's "showRetail" request, does not come up properly. The dialog's view is handed a text resource where it expects its background image. It should open with the retail main background and list the businesses from the demo's asset files.

DialogController calls iView.setData in two places. The load path passes true and then makes the first business in load order current. The refresh path passes false and re-marks nowBusinessInfo as checked. Both pass R.string.had_no_pick as the second argument. That slot probably takes a drawable id for the dialog's background. A string id there either fails when the view resolves it as a drawable or shows the wrong thing, so the dialog never fills in.

The smallest right fix is to pass R.drawable.retail_main_bg at both call sites. I could instead teach the view to accept a string id, but that would blur what the parameter means. I still need to check the setData implementation to confirm the slot really is a drawable. A Robolectric test should load the plugin and send "showRetail". It should idle the main looper until MainFloatView's quadLayout has children, then assert six entries and a title of "Metro".